In MoreExpander, the value read from flow.getEndPercentage() is stored in a local called commentedContent. That name is then carried into the parameter of runExpandTask and into the comment and social-data requests. The name suggests the value holds comment content, not a position in the chapter, so anyone reading or changing this code can misread what is passed as the percentage range. The variable and parameter should be named for what they hold, with no change in behavior.

Right now the expand path reads flow.getEndPercentage() into a final local named commentedContent and hands it to runExpandTask inside a StatelessAsyncTask. In runExpandTask the same value is used in three places. It is passed as both ends of the range to getBookCommentsForPulse. It is added to chapterNum to build percentage. In the no-spoilers branch it is the upper bound, after 0.0, in getChapterSocialReadingDataNoSpoilers. Every one of these uses treats it as a position within the chapter. The name commentedContent hides that, which is a trap when someone later reasons about the range passed to these calls.

The fix is a pure rename to endPercentage, matching the getter it comes from. It covers the local in the caller, the runExpandTask parameter, and every use inside that method. I could instead call flow.getEndPercentage() directly inside runExpandTask. That would change when the value is read: on the background task instead of before it starts. The value could also differ if the flow changes in between. Keeping the captured final local keeps the timing as it is now. runExpandTask is protected, so subclasses may override it. Renaming a parameter does not break an override, since Java ignores parameter names in signatures, but a quick look for overrides is still worthwhile so their naming can follow.

Behavior should not change. The same double still flows into the same argument positions, including the page size of 25 and the offset handling. No test should need updating. A small test that runExpandTask passes the flow's end percentage as both bounds to getBookCommentsForPulse, and as the upper bound in the no-spoilers request, would lock in that the rename did not reorder any arguments.